The UC Browser launch helper passes a bare number, 65600, as the flags when it queries for activities that handle the UC load-URL actions. Nobody reading it can tell which flags are meant without looking them up. The query should state its flags by their named PackageManager meanings, and its behaviour should stay exactly the same.

In openUCBrowser I query the package manager twice, first for "com.UCMobile.intent.action.LOADURL" and then, in the fallback branch, for "com.uc.browser.intent.action.LOADURL". Both calls pass the literal 65600. That number is 0x10000 plus 0x40, which is PackageManager.MATCH_DEFAULT_ONLY OR'd with PackageManager.GET_RESOLVED_FILTER. So I can write the two named constants in place of the literal and the value sent to queryIntentActivities stays identical. I will also reword the comment so it names those two flags rather than the bare number. I am replacing both call sites, not just the first. Leaving one literal behind would keep the same puzzle for the next reader. I considered pulling the combined flags into a single field, but writing the OR directly at each call is just as clear and adds nothing new to the class.

The file has to import android.content.pm.PackageManager for this to compile. I still need to check whether that import is already there. Nothing else should change: the empty-list checks, the version comparison and the package-name selection all stay as they are. A simple check is to assert that the OR of the two constants equals 65600, which shows the behaviour is preserved.